The camera API's success and failure callbacks are named differently from call to call: some use completion/error, some onSuccess/onError, some are passed by position. The bitrate settings screen should follow one shared success/failure naming like every other caller, so the callbacks read the same everywhere and cannot be mixed up.

Right now `SettingsBitrateActivity` calls `CameraApi.setBitrate` with named arguments `completion` and `error`. Other screens use `onSuccess`/`onError` or pass the two lambdas by position. The `CameraApi` parameters are being unified to `onSuccess` and `onFailure`, so these old argument names will no longer compile. I keep named arguments rather than going positional. Both callbacks are lambdas, so swapping their order would still compile and silently reverse success and failure. Named arguments rule that out.

The behaviour inside the lambdas stays exactly as it is. On success it posts to `Dispatchers.Main`, hides `flLoading` and calls `onBackPressed`. On failure it rolls the selection back to the camera's stored bitrate. The same rename has to reach the framerate, privacy schedule, image, add-schedule and storage callers, along with their helper handlers. A test should check that a successful bitrate change closes the screen and that a failed one re-checks the previous row.